Several of our Robolectric test classes carry their own private copies of the same view-tree helpers. MoneyJobsTest, AccountJobsTest, ScreensTest and AppStart each re-implement walking a view hierarchy to find views of a type, the first view of a type, or all shown text. The copies differ slightly in form, so a fix in one is easily missed in another. The test rule that these tests already share should offer these helpers once. Then every test, in either package, walks a screen the same way and no longer needs its own copy.

Today AppRule has only findWebView, a recursive walk that returns the first WebView or null. Meanwhile MoneyJobsTest and AccountJobsTest each define views(View, Class, List) plus an Activity overload over the decor view. ScreensTest and AppStart each define a generic find. MoneyJobsTest and ScreensTest each define texts, one TextView's text per line. The logic is the same everywhere, but the copies are written differently: some use unchecked casts, some use type.cast. That is the whole problem: duplication in test support, not a behaviour bug.

I'll make views the single primitive in AppRule. It collects matches in tree order, parent before children and children by index, which is the order the old accumulator versions produced. I'll return a fresh list from each call instead of threading an accumulator through. That is slightly more allocation, but simpler to call, and test trees are small. find becomes the first element of views or null, and findWebView delegates to find. texts iterates views over TextView and appends each text with a newline, which keeps the old order and format. Building find on views walks the whole tree instead of stopping early. For tests that is an acceptable price for one definition. Using type.cast avoids the unchecked warnings that some copies suppressed. The Activity overload of views stays so callers keep their current signature.

Callers change to match. MoneyJobsTest and AccountJobsTest static-import views and drop their private copies and now-unused imports. MoneyJobsTest keeps its own texts(Activity) and delegates to AppRule.texts. ScreensTest static-imports find and texts from the luckydice package. AppStart calls AppRule.findWebView. The existing tests act as the check: their assertions on found views and text output should pass unchanged. If anything pins new behaviour, it is that views on a bare TextView returns that view itself and that order is depth-first.